The rewrite-rule visitors in this package still lean on helper types and methods with opaque short names: snb, znb, mfc, ucc and its a method in the table-substitution visitor, and pjc and gld in the criteria minimizer. Reading or debugging these rules means guessing what each one is. The types and their methods should get names that say what they do. Behaviour must stay exactly the same, including how errors are collected and how joins are handled.

Today TreeSubstitutionVisitor takes a settings object of type snb and a list of mfc targets. Its apply method asks settings.a(plan) for a znb of overrides, but only when settings is non-null. It then calls rewrite, which recurses into both sides of a CompositeJoin and returns the join unchanged. Any other plan goes to a new ucc(targetTables, overrides) via .a(new SelectStatement(plan)) and is then cast to TableSource. Exceptions are caught in apply. None of those names says what the thing is. From how they are used they are rule settings, per-plan table overrides, a table substitution entry and the table substituter. Those become RuleSettings, TableOverrides, TableSubstitution and TableSubstituter, with getOverrides and substitute as the method names.

This is a rename, not a redesign. I keep the null check on settings, the join recursion and the TableSource cast as they are, and I update the comment that still points at ucc. The same settings type reaches MinimizeCriteriaVisitor. Its a(String) becomes getSetting, pjc becomes CriteriaMinimizer with minimize, and gld becomes CaseSensitiveCriteriaMinimizer with visit. Both visitors have to move together because they share RuleSettings.

The renamed classes themselves, and every caller that builds these visitors, also need updating. I still need to check that no other code refers to the old names, probably through reflection or string lookups. Tests should confirm unchanged results: joins rewritten on both sides, a non-TableSource plan ending up in errors, and a null settings object giving null overrides.